The game screen draws and scores a round but takes no input of its own. The player cannot steer with the LEFT and RIGHT keys or by touching either half of the screen, and letting go does not stop the car. Once "Game over" shows, nothing starts a new round. There is also no way to switch the sound off or back on during play. Wanted: keys and touch steer the car and release stops it; any key or touch after game over starts a fresh round; and a "Sound" command on the screen toggles sound.

Right now Game is a plain GameCanvas. It loads the parts, builds the scene and HUD and calls reset(), but it overrides none of the key or pointer callbacks and has no commands. reset() begins by setting state to playState, mode to playMode and scrolling and playing to true. Only after that does it restore speed, health and score and place the vehicle and pickup. That order did not matter while reset() ran only at construction. Once a key or touch can call it in the middle of a game, the running tasks may see playState and move things before the round is placed. So I move those four assignments to the end of reset(), with a comment explaining why.

For input, Game implements CommandListener. I add one "Sound" SCREEN command and register the canvas as its own listener. commandAction just flips Settings.soundEnabled. The existing update code already starts or stops the music depending on sound settings, so I don't add a separate player call. keyPressed and pointerPressed first check whether state is no longer playState and call reset() if so. Otherwise touch goes to player.onTouch and release to player.onRelease. For keys I map LEFT and RIGHT through getGameAction so they behave like a touch on that half, using Player2's stop() and faceRight(), with faceLeft() on release. Those names read oddly for left, right and stop, and it is unclear why they are named that way. I take their effect from what the touch path does, and the tests have to confirm it.

keyReleased and pointerReleased do not check the state. Whether a release arriving just after a restart behaves well still needs a look.

The tests should check several things. Holding LEFT and then RIGHT runs the car up to each wall, within one step of Game.speed, and a release leaves its x unchanged. A touch on the left half moves it by Game.speed and a touch on the right half brings it back. After a played-out game over, a FIRE key or a touch returns state to playState, with playing and scrolling true, full health, score 0 and level 1. The Sound command is labelled "Sound", and invoking it through the registered listener turns the music off and on again.